The PIN set-up dialog lives in a class called HashUtil. That name suggests a plain hashing helper, not a dialog that also owns PIN storage and checking. Readers and callers across the app, the free and pro settings and the tests are misled. The class should be named for what it is.

HashUtil extends Dialog. Its own doc comment calls it the PIN set-up dialog and the hash under which a PIN is stored. It also carries the static hash and isStoredPin helpers. PinSaveListener holds a HashUtil field, takes one in its constructor and calls HashUtil.hash(pin). It then commits the result under "pin_code_value" in the "com.misarel.callconfirm.Settings" file. I am renaming the class to PinSetupDialog rather than splitting the hashing into a separate utility. The helpers belong to PIN storage, and a split would change behaviour and call sites beyond a pure rename.

The rename touches several places. PinSaveListener and PinCancelListener need their field and constructor types updated. CallConfirmActivity.checkPin and the free-flavour PinSubmitListener use isStoredPin. ClearDataPreferenceListener constructs the dialog, and the imports in the com.misarel.callconfirm.free package must change too. CallConfirmTest and ProPinTest call hash. Nothing about the stored key or hash format should change. ProPinTest's check that saving "1234" stores PinSetupDialog.hash("1234") and closes the dialog keeps that pinned. While I'm here, I'm also fixing the misnamed refix parameter in ContactFilter and the str parameter in CheckPermissionsActivity.